The sort-and-filter item in the toolbar has nothing to show. Its inner content is referenced but never defined, so the item probably doesn't build or render. I want it to draw a recognizable sort/filter icon that fades in and out with the toolbar's transition fraction, and to show a visible marker when filters are active.

SortAndFilterItem wraps its content in a clickable Box and passes a fraction and isActive down to a content composable. That composable probably doesn't exist yet, which is the gap to fill. I'll add a small private composable in this file instead of pulling in an icon resource. Drawing on a Canvas keeps the glyph self-contained and lets it pick up theme colors directly: onSurface for the bars and primary for the active dot.

The glyph is three horizontal bars at a quarter, half and three-quarters of the height. Each bar is a third of the full width narrower than the one above and centered horizontally, with a thickness of height / 12. The whole canvas is 24.dp and faded with alpha. I coerce the fraction into 0..1, since a transition fraction can overshoot and alpha shouldn't go outside that range. When isActive is true, a dot of radius width / 8 sits near the top-right corner. A test should check that the dot appears only when isActive is true, and that out-of-range fractions still give a valid alpha.